The read-category adapter no longer matches the activity it serves. The activity now keeps its category list under a different field, and the entries are of a different type. The adapter still points at the old list and casts to the old item type, so category names fail to show, or the build fails. The adapter should list the activity's current category entries by name again.

Right now ReadCategoryAdapter reads activity.categories on every call for its count, its items and its rows. In getView it casts each element to CategoryItem and shows its name in the office_name TextView. The activity's list now lives in categoryItems and holds SelectedCategory objects, so the adapter has to follow. This fits the other renames going on across the project, where adapters are moving to the current model field names. I'm keeping the adapter's shape: it still reads the list live, ids are still positions, and it still inflates a fresh row each time. Adding view reuse or caching the list would be a separate change, and only the references need to move.

The cast still throws if any element is not a SelectedCategory, so I'll update the doc comment and the inline comment to name the new field and type. I still need to check that SelectedCategory has an accessible name field. A test should fill categoryItems with SelectedCategory entries and check that getCount, getItem and the row text match them.